The result-flow tests that walk from one screen to the next are unreliable. Screens that play a Lottie animation before moving on sometimes have not started the next screen when the test looks, so the chain stops early. A leftover debug print also clutters the output. The water-eject test checks only the total length of the vibration, not the rhythm. Nothing checks that the scanning and working screens show the same icon for photos and screenshots. I want the flow tests to pass consistently, to pin the exact vibration pattern, and to cover the shared icon.

Right now the `chain` loop builds each activity, idles the main looper for a fixed 12 seconds in one step, prints a `DBG` line with the ad cache, ad-shown flag and Lottie state, and then reads `nextStartedActivity`, throwing "stopped at …" if it is null. The water-eject and Wi-Fi speed tests skip the loop's wait for their first step and pass `shadowOf(activity).nextStartedActivity` straight into `chain`. The water test idles 11 seconds before that read, so it is probably fine by luck. The Wi-Fi test reads at once.

The cause is that Lottie reads its animation file on a thread of its own. Idling the main looper moves virtual time forward, but it does not give that background thread any real time. If the file has not loaded when the single 12-second idle runs, the animation never gets to the end that starts the next screen. Idling longer in one step would not help, because the missing piece is wall-clock time on another thread, not looper time. The debug print was there to look into exactly this, and it should go once the wait is fixed.

I'll add a private `next(activity)` helper that polls. It runs up to 120 rounds. Each round idles the main looper for 500 ms, returns the started intent if there is one, and otherwise sleeps 5 ms of real time so the loader thread can run. That allows up to 60 seconds of looper time, well past the old 12, and it returns as soon as the screen moves on. `chain` uses it and still throws with the list of screens reached when it returns null. The water and Wi-Fi tests call `next(activity)!!`, so the first transition gets the same patience. One thing to keep in mind: `nextStartedActivity` pops the intent, so the helper must hand back the one it read and not read it again.

For the water test, checking that the pattern sums to 10000 lets any rhythm of the right length pass. I'll assert the full list instead: 0, then four rounds of 1000 on and 500 off, then a final 4000. It still sums to 10000, so the duration the test expected before is kept. I'm replacing the `isVibrating` check with this pattern assertion. The progress-at-100 check after 11 seconds stays.

I'll also add a test that builds `SpAScanningActivity` and `SpAAnimingActivity` with the same `speed` extra, for both "SbPhoto" and "SbScreenshot". It compares the resource id each `imageType` drawable was created from, so the two screens cannot drift apart on a type's icon. Other suites are tightening up in the same pass, for example AnalyticsUtilsTest now filters for its own event, since screens from these flow tests can log into the same store.